PulsingButton's buildLayout declares its delay, sequence and repeat actions through fully qualified names like com.badlogic.gdx.scenes.scene2d.h.c, h.l and h.i. These opaque names hide what each local is. The wanted outcome is that the pulse loop reads in terms of the real scene2d action classes, matching how the other screens declare their actions, with no change in behaviour.

Today buildLayout makes two one-second delays with Actions.delay(1f). It gets a sequence from Actions.action with the h.l class, adds delay, innerPanel, the second delay and outerPanel to it, then wraps it in a repeat from the h.i class. The repeat count is set to -1 and the result goes on the button through k. The locals are typed as com.badlogic.gdx.scenes.scene2d.h.c, h.l and h.i, and a reader cannot tell from those names which is the delay, the sequence or the repeat. Other screens are moving to DelayAction, SequenceAction and the like, so this file should follow. I plan to import DelayAction, RepeatAction and SequenceAction from the actions package and retype the locals with them. Actions.action will take SequenceAction.class and RepeatAction.class.

I keep the existing calls g, i(-1), h and k rather than moving to Actions.sequence or Actions.forever. Changing the construction is a separate step and could alter pooling or ordering. Renaming types alone keeps this a pure readability change. I still need to check that these named classes really carry the methods being called and that Actions.delay returns a DelayAction, so the file compiles. A test should confirm the same four steps in the same order and an endless repeat.